The parameters of onReceive in the schedule change receiver inside ScheduleListFragment have opaque names, paramContext and paramIntent. This makes the intent-matching logic harder to read. They should have conventional descriptive names, with behaviour unchanged, to match the parameter cleanup done elsewhere in the codebase.

Right now ScheduleChangeReceiver.onReceive takes paramContext and paramIntent. It only uses the intent. It checks intentHelper.matchIntent and returns early on a mismatch. If the signal from getSignalFromAction reports isRunning, it selects the signal value in the adapter and returns. Any other matched signal falls through to the unselect-and-reload path. The generic names hide that the second argument is the broadcast being classified. That logic carries the awkward comment about add signals, so clear names help there. Other classes such as DocumentFile, ModularMath and ExportFragment are getting the same treatment, so I'll follow their convention and use context and intent.

This is a pure rename of locals. I'll leave the control flow, the cast of getSignalValue to Long, and the early returns untouched. Since onReceive overrides a framework method, only the parameter names change and the signature types must not. No callers need updating. No new test is needed. The existing behaviour should still hold: a non-matching intent is ignored, and a matched running signal selects without reloading.